On the lose screen, tapping the "FREE" video image inside the SAVE ME button does nothing, while tapping the background or the text works. The whole button should respond to taps so players can revive by watching a video.

The "vButton" group stacks three actors: backImage4 at the bottom, then the FREE image (imageVideo, from creatImage "FREE"/"saveMe3" at 470,125), then the "SAVE ME" label. The existing comment says only the label ignores touches, so taps on the text fall through to the images below. The FREE image is still touchable, though. It sits above backImage4, so libGDX hit-testing probably returns imageVideo for taps on it. The button's listener most likely lives on the background image, so those taps never reach it.

The simplest fix is to give imageVideo the same treatment as the label: set it to Touchable.disabled so hits go through to the image beneath. The alternative, adding a listener to the image as well, would duplicate handling and could fire twice. Touchable needs to be imported if it isn't already. I'll update the comment to say both the FREE image and the label ignore touches. A test should check that hit() at a point inside the FREE image returns backImage4.